The video player screen misbehaves when its surface is recreated, for example after going to the background and coming back: it tries to prepare the player again. Leaving the screen also leaks the media player. Playback should survive surface recreation, and leaving should free the player.

Right now surfaceCreated attaches the display and then calls mediaPlayer.prepareAsync() on every call. A SurfaceHolder can be destroyed and created again during the activity's life, for instance when the app goes to the background and returns. On that second call the player has already been prepared or is still preparing, so prepareAsync is called in the wrong state and probably throws IllegalStateException or moves the player into an error state. I still want setDisplay to run each time, because the new surface has to be attached. So I'll add a boolean field that records whether preparation has started, and call prepareAsync only once. I prefer a flag to guessing the player's state because MediaPlayer exposes no reliable way to ask whether it is prepared.

Separately, onDestroy stops mServer but never releases mediaPlayer, which holds native decoder resources. I'll release it there after the null check. How surfaceDestroyed and onPause deal with the player still needs a look. A test should recreate the surface and check that there is no second prepare and that playback resumes on the new surface. It should also check that the player is released when the activity is destroyed.